The database and data-access code is full of misspelled names, such as "peopole", "pepleList", "inert", "Recored", "inserOrUpdatet" and "Cousr". They make the code harder to read, grep and call correctly. Spell these names properly across the data layer and its callers. The database schema, the SQL that runs and the app's behaviour must stay exactly as they are.

In the helper's create and upgrade paths, the SQL strings sit in locals with odd names. The people table statement is held in peopoleTab. The version-4 record_info statement is held in recordInfError_list, which is unclear and misleading, since nothing about it is an error. I'm renaming them to peopleTab and recordInfList. Neither is visible outside its method, so only the one execSQL use of each follows. The SQL text must stay byte-for-byte the same. That includes schema names I might be tempted to fix, like totle_time or introducation elsewhere. Renaming those would change the table layout and need a real migration for installed databases. That is a different job from a spelling cleanup.

The wider sweep matters more, because some of it changes public API. In Dao, createOrUpdatePlayRecored becomes createOrUpdatePlayRecord, getCoursedetail becomes getCourseDetail, and inserOrUpdatetLog becomes insertOrUpdateLog. In CourseDetail, getPepleList becomes getPeopleList. Every caller has to move with these renames. PlayListPopup is one of them, and the rest of the project still needs a search. The check is that everything compiles and the created and upgraded schema is unchanged.